KEGLSharedDrawContext picks its EGL config through a class with an unclear name, `a_2.b_2`, from a package named `h.c.a.a`. This is hard to read and hard to trace. It should use the wallpaper service library's readable config chooser, so the shared draw context stays understandable alongside the renamed renderer types.

Right now the shared draw context gets the EGL instance and the default display. It then builds an `a_2.b_2(true, 2)` chooser and calls `chooseConfig`. The result feeds `eglCreateContext` with the client-version-2 attributes and the shared context. The name `a_2.b_2` and the `h.c.a.a` package say nothing about what the class does. Elsewhere, `j_2.b_2` is becoming `GLWallpaperService.Renderer`, with methods like `onSurfaceCreated` and `onDrawFrame`. So the chooser should likewise point at the readable type in `net.rbgrn.android.glwallpaperservice`, which is `BaseConfigChooser.SimpleEGLConfigChooser`.

I keep the constructor arguments `(true, 2)` and the context attributes exactly as they are, so config selection should not change. This is only a rename. I still need to confirm that `SimpleEGLConfigChooser` accepts the same boolean-and-version signature and that no other code imports `a_2`. A quick test is that the shared context still creates successfully on a GLES2 device and that textures share with the render context.